The class fails to compile because two catch blocks handle IOException, which nothing in their try blocks throws. Base64 decoding failures actually raise a different exception, so malformed input gets past the handler meant to report an invalid format. Both handlers should catch the exception that can really occur.

The decoding step uses Base64.getMimeDecoder().decode, which reports bad input with IllegalArgumentException, not IOException. Because IOException is a checked exception and nothing in that try block throws it, the compiler rejects the catch. In the block near the top, which builds CERTIFICATE through certificateFactory.generateCertificate, the IOException catch is probably rejected the same way. I still need to check whether anything else in that block, such as opening or closing the stream behind fis2, throws IOException. If it does, the catch has to stay. The broad catch of Exception that follows would also handle it.

My plan is to catch IllegalArgumentException in both places. In the decode path, a malformed string is then logged and rethrown as IllegalArgumentException carrying INVALID_FORMAT, which is the behaviour the handler was written for. In the first block the existing log message stays as it is. I am not removing the catch altogether, because the decode path needs to turn a raw decoder error into the INVALID_FORMAT message. A test should feed a string that is not valid Base64 and check that the resulting IllegalArgumentException carries the INVALID_FORMAT message.